The byte at offset 106 of a device settings record is named as a retry count everywhere: in the field, the constructor parameter, the getter and the layout comment. That is not what it holds. Every caller uses it to decide what sort of device or zone an entry is. It picks icons, marks fingerprint locks (33), marks temperature and humidity zones (120, 121, 123), and marks ECO entries (126, 127). The misleading name makes these checks hard to read and invites misuse. Please name the value for what it means, with no change to the wire format or to behaviour.

Right now DeviceSettings keeps a byte called retryCount. The constructor sets it from its first argument. The parser reads it at index 106 after kind and info. toBytes writes it back to the same offset, just before interval, and getRetryCount returns it masked with 0xFF. Nothing in the class treats it as a count. Nothing increments it or compares it to a limit, and only callers ever look at it. Those callers all switch or branch on specific codes. The alarm icon adapter maps values like 102 and 180 to glyphs. The lock listeners and FingerprintLockAdapter filter on 33. The threshold editors look for 120, 121 and 123, and DigitalClickListener looks for 120 and 121. The ECO arm-state listener and SwitchHandler look for 126 and 127 (0x7e and 0x7f). HealthMessageHandler looks for 122 and 124. That is a type discriminator, so the name is the problem.

I could leave the field alone and add a well-named getter that delegates to it. That would leave two names for one byte, and the constructor parameter would still mislead. A plain rename is cleaner. The field becomes deviceType, the constructor parameter and the getter follow, and the offset comment changes to match. The byte stays where it is in the 108-byte buffer, and the parse and serialise order does not change. So records already on devices or in storage still round-trip the same way. The class is Serializable, and renaming a private field does change its Java serialized form. I should probably check whether any DeviceSettings objects are persisted through Java serialization and not through toBytes.

Every caller of getRetryCount has to move to getDeviceType. That covers the adapters, the click listeners, the handlers, both alarm edit activities and HubScenesTest. I also have to search the rest of the project for the old name, since more files probably use it. Many comments in those callers still talk about "retry counts". Those should be reworded where I touch them, or at least noted, so the old meaning does not survive in prose.

For tests, the existing scene tests should assert on getDeviceType. One checks 121 on a request sent back through the byte constructor, and another checks 126 on an added schedule entry. Together they cover both the parse path and the value the hub receives. A round-trip test would also help. It would build settings with a given type, call toBytes, confirm byte 106 holds that value, and confirm parsing gives it back. Values above 127 should come back unsigned.